The reference that carries the freshly created lifecycle object back out of the initialization task is called "manager", yet the object it holds is an ActivityLifecycleTracker. This misleads readers about what is stored there. The naming should match the tracker type in both the factory code and the task.

When the application context is an Application, the factory builds an AtomicReference typed to ActivityLifecycleTracker and hands it to a ManagerInitTask. It submits the task through commandQueue.execute and then returns whatever the reference holds. The task's run method builds the tracker and sets it into its own field, managerReference. The local variable managerRef and that field both say "manager", but the only thing they carry is a tracker. I am renaming the local to trackerRef, and the field and constructor parameter to trackerReference. The task class name, and the comment that says the reference is filled in by ManagerInitTask, can stay, since the class itself keeps its name.

This is a pure rename, so behaviour does not change. The non-Application branch still logs the release warning and returns null. The return still depends on the dispatcher having run the task by the time get() is called. I keep that ordering as it is and only note that it probably deserves a separate look. Other code may read managerReference directly, so I need to search the project for uses. A test can pin the behaviour: with a dispatcher that runs tasks at once, an Application context gives back a non-null tracker, and any other context gives back null.